Code outside the main media screen, such as the application's full-screen singer picture loader, cannot reach the bound tablet playback service. It should be able to get the current service whenever the screen is connected, and get nothing once the connection drops.

Right now the service connection hands the binder only to the activity. It stores it in activity.playbackService when connected and sets that field to null when disconnected. Anything that does not hold a MediaActivity reference, for example the static loadFullScreenAvatar in KugouApplicationHD, has no way to ask the service for getFullScreenAvatar. I could pass the activity around, but that ties application-level code to one screen. A process-wide holder in the service package, PlaybackRemote with setService/getService, is simpler, so the connection callbacks should publish to it.

The key edge case is disconnection. I have to clear the holder there too. Otherwise callers would keep a dead binder and hit RemoteException, although loadFullScreenAvatar does catch that and returns false. I set the holder right after assigning the field, before handleIntent runs, so anything triggered there already sees the service. A test should check that getService matches the bound binder after connect and returns null after disconnect.